The activity list adapter no longer compiles: the maps it passes as route arguments when opening the wonderful-tidbits, booth-select and member-apply Flutter pages are rejected by the builder's `arguments` parameter. It should build again, and each page must still receive its `activityId`.

In `ActivityNormalAdapter`, each navigation builds its arguments with a bare `mutableMapOf("activityId" to …)`. Kotlin infers the value type from the id, so the result is something like a map from String to whatever type `item.id` or `it` has. `MutableMap` is invariant in its value type, so that map is not accepted where the builder probably expects a map from String to Any. The neighbouring fragments show the same kind of cleanup: `getPathName` becomes non-null and an R reference becomes fully qualified. That suggests a stricter toolchain or dependency setup, though I still need to confirm exactly what the builder declares.

The smallest fix is to give each map explicit type arguments, `<String, Any?>`. I prefer this over casting, or over converting the id to a string, because it keeps the value as it is. Using `Any?` rather than `Any` also still compiles if an id is nullable. `HomeActivityNormalChildFragment` needs the same change for its details route. A useful check is that each route still receives `activityId` with its original value.